The parameter names on the game screen's view interface, GameView, no longer describe what callers pass in. For example, computeCardLayout names its last two integers gameMode and boardStratage, while the activity treats them as a target index and an animation type. Other methods use placeholder names such as cmd, flag or setting. This misleads anyone reading or implementing the interface and makes wrong arguments easy to pass. Every GameView method should have parameter names that match what its callers and implementation actually use. No behaviour or signature should change.

GameView is the contract between the presenter and the activity. Many of its parameter names have drifted from their meaning. In computeCardLayout the interface says gameMode and boardStratage. The activity's override names the same slots index and startMoveHintIndex. It uses the first to look up target positions through getCardViewsPositionPointMap. It passes the second into animateMove, where it ends up as the argument to mPresenter.onAnimationFinished. A value of 2 there causes the running animator to be kept in mMoveHintAnimator so stopHintAnimation can cancel it. So the two slots really mean a destination index and an animation kind, and neither name says that. showRtDialog has a similar split: the interface says gameMode, the activity says score, and the value is simply handed to RtDialog.start. I'll call it ratingType in both places.

Java ignores parameter names when it matches an interface method, so none of this breaks at compile time. It only misleads readers. The fix is to rename the parameters on the interface and make the implementing activity use the same names. The result is computeCardLayout(..., toIndex, animType) and animateMove(..., animType), with the recursive call from the MAGIC branch and the hint check updated to match. The rest of the interface gets the same treatment. The cmd placeholders become moveCount, score and game. flag becomes visible, and setting becomes gameMode. getCardsAreaRect takes cardView and movingCards. The hint and update dialog methods get names that describe their content. For several of these, such as showUpdateDialog, showUpdateRewardDialog, showDealCard and showDailyChallengeDialog, I'm inferring the meaning from the call sites and implementations. I need to read each caller to confirm the new names are right and not just different.

I could go further and replace the raw int for animType with an enum or named constants, since the literal 2 is a magic number. That would change method signatures and every caller, which is a larger change. I'll keep this a pure rename so the review stays simple and there's no chance of changing behaviour. Constants can come later.

There are a few edge cases. Types and parameter order must stay exactly the same; a rename that accidentally swaps an order would compile silently where the types match, such as the int pairs and the String groups in showUpdateDialog. Within the activity, renaming a parameter must not shadow a field or local with the same name, such as a field named animType or toIndex. I also need to check whether any other classes implement GameView, like test fakes, so their parameter names can be brought in line. The javadoc on computeCardLayout about animatorEnum picking the animation still holds and can stay.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If there is a presenter test with a mocked GameView, it's worth confirming that it still verifies computeCardLayout receives the target index and the animation type in those positions. That test would then document the meaning the new names claim.